On the self-evaluation screen the four boxes (A–D) act as one single-choice group, but tapping the checked box to clear it leaves the old grade in place. With nothing ticked, the screen still holds and can send the previous letter. When no box is checked there should be no score, so a submission reflects only what the user has actually selected.

Each of the four `onCheckedChange` listeners on `checkBoxA` through `checkBoxD` only acts when `isChecked` is true. It unchecks the other three boxes and then assigns its letter to `score`. The unchecked branch does nothing. So when the user taps the ticked box to clear it, `score` keeps the old letter. The existing comment even says the unchecked case is a no-op, which is the root of the stale value.

I'll give every listener an else branch that sets `score` to null, and rewrite the comment to match. The ordering matters when switching boxes. Checking B calls `setChecked(false)` on A, C and D before it assigns "B". A's listener then clears `score` first, and B sets it afterwards, so the final value is still "B". Re-checking an already checked box doesn't fire its listener, so nothing changes there.

A null `score` is now a normal state. The submit path probably needs a look so it rejects or prompts on null instead of sending it. Tests should cover three cases: tick A then untick it gives null; tick A then tick B gives "B"; an untouched screen stays null.